The misnap failover tutorial binding, like several other view bindings in the app, finds its child views through a helper imported from an internal Google ML Kit vision package. That helper's name says nothing about what it does. Binding code should depend only on the standard view-binding lookup, so that it reads clearly and no longer depends on another library's internal package.

Right now MisnapFailoverTutorialBinding's bind method looks up failover_cancel_btn, failover_continue_btn and failoverHelpScr one at a time. Before each lookup it sets id, so a missing view triggers break missingId and the error reports the view that actually failed. The lookup itself is f5_2.l(idValue, rootView), imported from com.google.android.gms.internal.mlkit_vision_common. It is unclear what that method guarantees. It also pulls an internal package of an unrelated library into plain layout code. The behaviour we rely on is "find a descendant of rootView by id, or return null". That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The argument order is reversed, though: root first, then id. So each call site needs its arguments swapped, not just a new name.

I'm swapping the import and the three calls here. I'm doing the same in the other bindings that use f5_2: the video and manual first-time tutorial bindings, the balance transfer get-ready binding and the card activation confirmation binding. The casts, the order of the null checks and the missingId flow all stay as they are. The card management binding imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, and that probably needs a separate look. A test should bind a layout that is missing one view and check that the exception names that id. It should also bind a complete layout and check that every field comes back non-null.